When someone opens a product's detail page, the select-product analytics event goes out without the product's category path, so reports cannot break those selections down by department, line and sub-line. The event should carry that hierarchy, together with the list it came from, the product's id, sku, name, current price and availability, and its selected position, matching the ecommerce content events sent elsewhere.

Today the binder dispatches a SelectProduct built from a one-item list of product.toProductDetail(), activity.selectedPosition and itemList. Only afterwards does it call productDetailViewModel.loadCategories(product.categories), and nothing from that call reaches the event. I want to send a SelectProductContent through eventDispatcher.trackPurchase instead. It takes the item list, a list-style product and a DepartmentCategoriesHierarchy. For that, the view model keeps departmentCategoriesHierarchy, filled by loadCategories from the first three category levels. I keep the old event type out because it has no slot for the hierarchy.

Order matters. loadCategories must run before the event is built. Otherwise the event reads a hierarchy that is still null, or one left over from a product shown earlier, because the field lives on the view model. A product with no categories gets a null hierarchy, and the event has to accept that. selectedPosition can be null, so it falls back to 0. fromShowcaseFlow is false because this path is the detail screen, not a showcase. The list product maps id, sku and name directly, takes newPrice from offer.price.actualPrice and available from offer.available. Tests should pin down that the event carries the department, line and sub-line of the product being bound. A second product must not reuse the first one's path. A product with only one or two categories needs checking too, along with the null-position default and the null hierarchy for an empty category list.